The third-party device dialog needs the hardware server to supply what it knows about a part. When a user types a part name, the dialog should fill in the part's ID code, IR length and mask from the server. When the user confirms, the server should check the entered values and explain any rejection. Today the Java server object offers neither, so users must type values blind and bad entries are not caught.

The server wrapper already bridges to the native command layer. For example, `LTTTCommands_canCreateNewDevice` passes `StringVector` pointers that the native side fills. I plan to add two calls in the same style. The lookup gives three out-vectors to `LTTTCommands_lookupPartInfo` and returns a `Triplet` of ID code, IR length as an Integer, and mask, since the dialog consumes it in that shape. I return null when the native call fails or when no ID code comes back, and the dialog treats null as "no known part". The IR length arrives as text. If it is empty or not numeric, parsing throws. I catch that, print the trace and fall back to 0, so one bad field doesn't lose the whole lookup.

Validation passes the trimmed field texts to `LTTTCommands_validateDeviceValues` and returns its boolean. Only on failure does it append the first native error string to the caller's `StringBuilder`, which the dialog shows unchanged. Both native entry points have to be declared in `ltcmdsi` too. The dialog should pass the target id the native side expects, probably `getXicomTid`, which I still need to confirm.

Tests should cover these cases:
- An unknown part returns null.
- A numeric IR length parses correctly.
- A non-numeric IR length becomes 0.
- `errStr` stays untouched when validation passes.